Two ContentBean objects that differ only in visitnum can compare as equal and probably hash the same, because that field seems to be ignored. Equality and hashing should account for every field, visitnum and visitNum alike, so that sets, maps and comparisons treat them correctly.

ContentBean uses @Data, so Lombok builds equals and hashCode, and by default these read each field through its getter. The class has two fields whose names differ only in case, visitNum and visitnum. Lombok compares getter names without regard to case, so it makes no getVisitnum, and the existing comment claiming it does is wrong. The generated equality code then probably reaches visitnum through getVisitNum, so visitNum is compared twice and visitnum not at all. Adding @EqualsAndHashCode(doNotUseGetters = true) makes the generated code read the fields directly, so each field counts once, and I update the comment to say why.

I keep the field names as they are, because renaming one might affect mappings or serialized data. A hand-written getVisitnum would be an extra accessor only to work around Lombok. I still need to check other code for calls to a getVisitnum that never existed. A test should build two beans that match in everything except visitnum and assert that they are not equal. It should also check that two beans with identical fields are equal and have the same hashCode.